The log manager view's validateForm script checks fields named logFile and layoutPattern, with messages about the log file and layout pattern, but the update form has no such fields. Submitting it probably fails with a script error. Validation should check the config file and refresh period inputs the form really has.

The validateForm function runs inside with(document.<namespace>update). It calls trim(logFile.value), oddly compares .length to "", then checks trim(layoutPattern.value). Those names look copied from another portlet's form. The update form here offers a config file path, whose value the test expects to be var/log/server-log4j.properties, and probably a refresh period. So the lookups likely throw instead of validating. I'm changing the view to check configFile and refreshPeriod. Each gets its own alert, is cleared, takes focus, and returns false. I'm also dropping the .length comparison so both checks compare the trimmed value to "" the same way. The JSP source this view comes from has to match, and that still needs a look.

For the test, I don't want to hardcode today's two names. The view test should scan the rendered page for every trim(X.value) and assert that a name="X" attribute exists for each one. That way any field the script later reads through trim(X.value) is checked against the form too. This relies on the form markup using name="..." with double quotes.